DialogBannerWebviewBinding, the binding class for the banner webview dialog, cannot be inflated on its own. Callers have no static inflate entry point tied to the dialog_banner_webview layout, unlike what they expect from a data binding class. Its public view fields also use names (placeHolder, topView, webViewProgress) that do not match the names the calling code uses for this dialog. I want the class to offer the usual inflate entry points and to expose its views under the expected names, so the dialog code compiles and can inflate its layout directly.

Right now DialogBannerWebviewBinding is an abstract ViewDataBinding. It has a constructor that stores the views passed in: webViewContainer, placeHolder, tabList, tabContainer, topView, svgaPoolView and webViewProgress. There is no static way to get an instance from a LayoutInflater. So code that wants to inflate the dialog layout has nothing on this class to call. The field names also differ from the names callers use, so references such as placeHolderView, vTop or webViewPb on the binding will not resolve.

I'll rename three public fields: placeHolder becomes placeHolderView, topView becomes vTop, and webViewProgress becomes webViewPb. The other four keep their names. I'll leave the constructor parameter names alone and only change the assignments, so the constructor signature stays the same and whatever generated subclass calls it still compiles. I'm not adding compatibility aliases for the old names, because duplicate fields on a binding would confuse callers. Any code still using the old names needs a look and probably needs updating.

For inflation I'll add two overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_banner_webview. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Sibling bindings such as UserActivityInfluenceRecordBinding and FragmentSvipHeaderBinding get the same treatment in this change, so the API stays consistent.

A test should inflate through both overloads and confirm it returns a non-null binding. It should also check that placeHolderView, vTop and webViewPb point at the right views.